The file list screen talks to its sortable adapter through members with unclear one-letter names: the item count, change notifications, and the sorted list's index, size and get lookups. It also uses field names that do not say what they hold. This makes the deletion, swipe, counter and filter code very hard to read and check. It should also be brought in line with the adapter's readable public members. Please make the screen use plain, self-describing adapter and list calls. The preview, deletion, swipe navigation, counters and sort toggles should behave as they do now.

FilesList holds a SortableFileAdapter, and nearly every place it touches that adapter goes through an opaque name. updateCounters reads the found count with e() and, once the count grows past lastFoundCount, calls l(0,10). The delete handler, both swipe handlers and the grid click listener work with sortedFiles. They use h(currentFile) for the position, m() for the total in the "n / total" counter and g(position) to fetch the next file. After a deletion, after RefreshTask finishes and after a cancelled scan, the code calls j() to redraw. The comparator goes in through sortCallback.setComparator, both in onCreate and in the checkbox handler, and the order checkbox swaps between SizeAscendingComparator and SizeDescendingComparator there.

Going by the arguments and the way the results are used, these map cleanly onto what the adapter really offers. e() is getItemCount, l(int,int) is notifyItemRangeChanged and j() is notifyDataSetChanged. On the list, h is indexOf, m is size and g is get. sortCallback is the sorted-items callback that owns the comparator, and sortedFiles is the filtered list the screen shows. I use the standard RecyclerView method names directly rather than adding wrapper methods on the adapter. They are what any reader expects, and the sibling PushNotificationAdapter already calls notifyDataSetChanged by that name. For the fields I use names that say what they hold, visibleItems and sortedItems, and these have to match the adapter's declarations. Comments that mention the old field names change with them: the note in onCreate about the comparator and the RefreshTask javadoc.

The delete path needs the most care. The position is read before removeItem. After removal the same index either points at the following item or equals the new size. The check position < visibleItems.size() picks between showing that item and hiding previewLayout. Playback is stopped before the file is removed from disk, and I keep that order. One thing still needs a look: if currentFile is somehow not in the list, indexOf probably returns -1. The counter would then read "0 / n" and get(-1) would fail. This renaming does not change that, but I should keep it in mind.

The swipe bounds stay as written: right swipe only when position - 1 >= 0, left swipe only when position + 1 < size. notifyItemRangeChanged(0,10) is called with a fixed range even when fewer than ten items exist. Whether the adapter tolerates that still needs checking, but I keep the same arguments.

Beyond this file, Utils.formatTotalSize now receives visibleItems. Its parameter type has to accept whatever list type that field is, so that signature needs a look. SortableFileAdapter itself has to expose visibleItems and sortedItems as accessible fields with the lookups used here, and sortedItems must have setComparator. Any other screen that still reads sortedFiles or sortCallback probably breaks and has to be updated in the same pass.

A test should check the following:
- Deleting a middle item moves the preview to the next file and shows "position+1 / new size".
- Deleting the last item hides the preview.
- Swiping at the first and last items does nothing.
- Tapping a grid item sets the counter from its index.
- Toggling the order checkbox reorders the list ascending or descending.
- updateCounters notifies the adapter only when the found count has grown since the last call.
- After a category filter, the size text in RefreshTask reflects only the visible items.